The photo part of the create-activity screen has no test coverage. A user can attach up to six pictures, taken with the camera or chosen from the album and then cropped; can delete any of them so the later ones move up; and expects every kept picture to be uploaded, in order and with a thumbnail, when the activity is published. Nothing checks any of this today, so a regression in slot reveal, camera or crop wiring, deletion shifting or upload order would ship unnoticed. I want an end-to-end test that covers this whole flow.

The existing tests for ActiveCreateActivity cover the form fields and the toasts that refuse publishing. They use a shared fill helper and the start and HOUR values, and they rely on AppHost to create a user and wait for background work. The six image slots, R.id.img_1 through R.id.img_6, are not exercised at all. As I understand the screen, only the first empty slot is visible. Tapping it opens a dialog whose first item is the camera and second is the album. Both paths end in a crop request. Each filled slot shows its picture in img_iv and a del_iv button. On publish, the images are uploaded before the activity itself is created.

The hard part in Robolectric is that no camera or crop app exists. I plan to act as those apps myself. I take the next started activity for result from the shadow activity and check its request code: 2449 for the camera, 2450 for the album, 2453 for the crop. I then write bytes to the URI the screen passed in MediaStore.EXTRA_OUTPUT and feed back RESULT_OK. The output URIs come from the app's FileProvider under the cache-path images/ folder. So I check that the authority and the first path segment match, and then write straight into getCacheDir()/images. That is simpler than resolving through a ContentResolver, which Robolectric may not back with the real provider. For the album path I answer with a media content URI and check that the crop is asked to crop exactly that URI. I also pin the crop size at 360 by 240.

Each picture must be a real, distinct PNG so I can compare bytes after the round trip through the server. I make them with ImageIO and BufferedImage, giving each one a different width so no two are equal. I alternate camera and album by index so both paths get used within one run. After each pick I wait until img_iv holds a BitmapDrawable, because decoding is probably asynchronous.

Deletion carries the edge cases. Before each pick I assert that the current slot is visible with del_iv gone, and that the next slot is still hidden. This pins the one-at-a-time reveal. Once all six are filled, I delete the second. The sixth slot should then lose its delete button, because the pictures shift up. Then I delete the fifth of the five that remain. Its slot should become empty, and the sixth slot should hide again, since only one empty slot is ever shown.

For the upload check, I publish with a unique name and wait for the activity to finish. Then I fetch it back through ActiveBiz.dating by that name. I expect four images, matching the originals at indices 0, 2, 3 and 4 in that order, each with a non-empty thumbnail. I compare bytes by downloading each img URL. This shows the server stored exactly what the crop produced, and not a re-encoded copy. If the server does re-encode, this assertion will fail, and I will learn that early.

Only the test file changes: new imports for BitmapDrawable, ImageView, File and FileOutputStream, plus small private helpers for picking, PNG creation, writing and downloading. Before running, I still need to confirm that the FileProvider authority string and the cache-path name match the manifest and the paths XML.